In TBDFOperationNewActivity, the method that shows or hides the order rows based on `canbuy` is named `isHideVisible`. The name reads like a boolean query, but the method returns nothing and changes which rows are visible. Callers and readers are misled about what it does. Rename it so the name says that it sets the visibility of the buy rows. Behaviour should stay exactly as it is.

Today `isHideVisible(int canbuy)` looks up `view_chatbuy`, `txt_ordernum`, `txt_orderatm` and other views, then switches their visibility according to `canbuy`. It is called from the task-loading callback after the notice dialog. The "is" prefix suggests a getter returning a boolean, which is wrong for a void method that changes the UI. I'm renaming it to `setBuyRowsVisibility` and keeping the parameter and body unchanged, so this is purely a naming fix. It is public, so I still need to search the project for other callers, and for layouts or reflection that use the old name, and update them together. The early-return comment inside the `Itemimgs1` branch names the method, so that comment needs updating too. The early return still happens when the split does not give two parts, which means the rows keep their layout visibility in that case.

The behaviour is unchanged, so no new test logic is needed. Any existing test that checks row visibility for a given `canbuy` should still pass, as should one that checks rows are untouched when `Itemimgs1` does not have two parts. It only needs to call the new name.